The Twitch token collector in the web main screen no longer builds. The repository's token flow emits a nullable token bean, and the Either error payload is read through an old accessor. It should compile again and keep its behaviour: on success, validation runs with the same token; on failure, loading clears and the error is logged.

Today TokenFlowCollector is declared as a FlowCollector of Either<NetException, TokenBean>, but the repository builds its token flow as a callbackFlow of Either<NetException, TokenBean?>, so the types don't line up. On Left it reads value.b, which does not match the Either API the rest of the code uses; the new code reads the error through value. On Right it dispatches through the ValidateLambda class, and on Left it reduces with TokenDoneReducer. I'm replacing both helpers with inline intent and reduce lambdas: state.copy(isShowLoading = false) for failure, and a validation intent that takes model and token for success. That matches how StreamKeyCollector already clears loading, and it drops two single-use wrapper types.

The collector never looks at the bean itself. So a Right carrying null still starts validation, which is the same as before, and I leave that alone. The repository renames token and validate to requestToken and validateToken, so every caller, and the place that feeds this collector, needs a look. A test should emit Right with a bean and Right with null and check that validation starts with the same token while loading stays on. It should also emit Left and check that isShowLoading becomes false and that the "twitchModel.token" log includes the exception message.